Several flash and diagnostic jobs derive the request service identifier from a positive response by subtracting a bare 0x40 literal. Because that magic number is repeated across jobs, its meaning is unclear and it is easy to get out of step. Each job should use one shared, named value instead.

In MCD3_FlashJobBDM, the response-handling path computes requestServiceIdentifier as (byte)(responseServiceIdentifier - 0x40). The comment above it explains that a positive response has bit 0x40 set, so 0x71 maps back to 0x31. MCD3_ChangBaudRate and MCD3_SubsyIdent use the same hard-coded subtraction. The value is a protocol constant, so it belongs in one place. The project already has a constants package under joblibrary2.constants, so I am adding the offset to the Others class there rather than giving each job its own private field, which would just repeat the duplication.

The arithmetic does not change. The expression is still a subtraction, and the result is still cast to byte, so any wrap-around for unexpected response IDs behaves exactly as before. I keep the existing comment because it still explains the example mapping. A test should check that 0x71 yields 0x31 and 0x62 yields 0x22, and that the constant equals 0x40. Other jobs probably contain similar literals and still need a look.